SplashActivity is hard to read and maintain. Its base activity, alert dialog builder, action bar calls and network request types are written with short, unclear names such as d, c_2, a_2, k, p.b_2 and q.a. Nobody can tell at a glance what the splash screen does. It also refers to the preferences class and the consent call by names that no longer match the rest of the project. I want the screen written against the normal, recognisable AppCompat and Volley APIs and the project's current helper names. Its behaviour must not change: the network check, the config fetch, the update dialog, the ad routing and the hidden action bar all work as they do now.

Right now SplashActivity extends a class called d. In onCreate it takes whatever C() returns, passes it through Objects.requireNonNull and calls k() on it. After setting the layout it creates a PrefManager and runs checkNetwork. The config fetch builds a k with method 0, the json_url string and a null body, plus two anonymous listeners whose only method is a(...). It then hands the request to q.a(this).a(...). When redirectPackage differs from mPackageName, a c_2.a_2 builder is configured through l, f and j, and a() produces the dialog that gets shown. The logic itself is fine. The problem is that every framework touchpoint has an unclear name, so reviewing or changing this screen means guessing what each letter means.

I am mapping each call to the API it is used as. The base class becomes AppCompatActivity. C() becomes getSupportActionBar() and k() becomes hide(), which is what a splash screen that immediately drops its bar needs. The dialog builder becomes AlertDialog.Builder with setTitle, setMessage and setPositiveButton, and create() replaces a(). The request becomes JsonArrayRequest with Response.Listener<JSONArray>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). Submission becomes Volley.newRequestQueue(this).add(...). The title and message strings, the GET NOW button, the market intent and the finish() call all stay exactly as they are. The method value 0 and the null request body also stay untouched.

I am not wrapping or abstracting any of this. I could add a small helper for building requests or dialogs. But the other screens being cleaned up alongside this one, MainActivity, PlayingFragment and SearchFragment, are moving to the same direct AppCompat and Volley calls. A one-off wrapper here would make SplashActivity the odd one out. Keeping one request queue per fetch also means I am not changing lifetime or caching behaviour as part of a naming cleanup.

The project-level names have to line up too. The preferences helper is now Preferences in the e package instead of PrefManager in prefs. MainActivity is moving to it that way too, so the field type and the construction in onCreate change with it. ConsentManager's entry point is probably requestConsent rather than gatherConsent. I still need to confirm that in ConsentManager before relying on it, because a stale method name would fail to compile. The callback ordering stays the same: consent first, then showInterstitial, then MainActivity opens.

There are a few edge cases to keep as they are. Objects.requireNonNull on getSupportActionBar() still throws if the splash theme ever loses its action bar, so I leave the theme alone. The config listener writes into prefs, so prefs must still be created before checkNetwork, as the existing comment says. The error listener stays empty, which means a failed fetch silently leaves the stored values as they were. loadInterstitial is still called before the request is queued, so proceedWithAdMob has an ad warming up by the time it runs.

For verification, the first check is that the project compiles against the real AppCompat and Volley artifacts, with no leftover single-letter imports. On a device I would check three things. With a mismatched redirect package, the dialog shows the "Download New Version" title, the "Get on Google Play Apps" message and a GET NOW button that opens the store and finishes the activity. With a matching package, routeByAdsName runs. After a successful response, the config values appear in Preferences and the action bar is hidden on launch.